After the price-change screen is recreated, for example on rotation or a configuration change, its tabs come back empty. A builder with pending price changes no longer sees them in the list until they leave and reopen the screen. A recreated screen should still list the pending changes.

In PriceChangeActivity.onCreate, the savedInstanceState goes to super.onCreate. On recreation the fragment manager then restores the old tab fragments, and the ViewPager shows those restored instances. initViewpager still builds fresh tab fragments, and getData fills those. The new ones are never attached, so the visible tabs stay empty. The simplest fix is to pass null to super.onCreate so that no fragments are restored. Then the fragments made in initViewpager are the ones the pager shows. The other route is to find and reuse the restored fragments by their switcher tags, but that touches more code. Dropping the saved state loses only what those fragments would have kept, and the screen reloads its data anyway. I will leave a comment explaining why the bundle is dropped.

The existing test only checks that R.id.xrv exists after recreate, so it would not catch empty tabs. The new test logs in a builder, sets up and recreates the activity, and looks up the fragment at pager position 1 using the "android:switcher:" tag with the vp id. It then asserts that a row's tv_supplier reads "甲方变价七一". That row probably depends on seeded test data, which is worth checking.